The composable singleton lambdas in the profile screens, including the support screen's back icon, call composer methods that probably don't match the Compose runtime's Composer API. They should use the runtime's real calls so the module compiles and still emits or skips the icon correctly.

The support screen's singleton lambda checks composer.shouldRun(i and 1, i and 3 != 2). When that is true it emits the content, here the SupportBackIcon icon with "返回". Otherwise it calls composer.skipGroup(). My guess is that neither name is on androidx.compose.runtime.Composer. The runtime instead has shouldExecute, which takes the parameters-changed Boolean first and the flags Int second, plus skipToGroupEnd. These need an opt-in to InternalComposeApi, which I add at file level with its import rather than annotating each lambda.

Argument order is the trap. The condition (i and 3 != 2) moves to the first position and (i and 1) to the second, and the RowScope variants with mask 17/16 need the same swap. The bitmasks themselves stay as they are. Every other singleton file in the package gets the same edit. The "skipGroup" wording in a ProfileHubScreen comment will be stale and needs a look. A test should check that the icon renders on first composition and is skipped on a recomposition with unchanged input.